A SharedPreferences editor that is committed or applied and then used again replays its earlier edits. If it once cleared the store, its next commit clears it again and wipes values that other editors wrote in between. Also, a failed write is only logged, so callers are never told. A reused editor should commit only its new changes, and write failures should reach the caller.

Right now, commit() and apply() pass the editor's clear flag and a copy of puts to applyEdits, but they never reset either one. The editor keeps its whole history, so every later commit replays the old clear and the old puts on top of whatever is in the store by then. The fix is to empty puts and set clear back to false after handing them off, while still holding the lock. That way the next batch holds only new edits, and a put racing the commit cannot be lost between the copy and the reset. A test should clear and commit through one editor, then put "kept" through a second editor, then put "added" through the first one and commit it. Both "kept" and "added" must still be there.

The write path has the same silent problem. When renameTo fails it only logs, and the catch block around the whole write also only logs, so the Future completes normally. I will throw an IOException when the rename fails, and make the catch block wrap the error in an IllegalStateException after logging it. The failure then shows up through write.get(). How commit() handles the resulting ExecutionException still needs a look; it probably returns false there. Callers of apply() never read the future, so for them the error goes no further than the log.